The test driver that runs the app against the loopback server can only start from the launcher activity. Every scenario therefore has to walk through consent, the guide and the SMS login before it reaches the screen it is meant to test. That makes tests slow and fragile. I'd like a test to be able to begin already signed in as a given phone user, landing on the main screen. It should also be able to jump straight to any route or deep link the app itself understands.

Today AppDriver can launch the launcher activity (SplashActivity) the way the home screen does and then follow what it starts. Nothing lets a test skip the onboarding. The only way to reach a logged-in screen is to drive the privacy consent, the guide and the login form through the UI. Every job test pays that cost and breaks whenever those screens change.

The server replacement already exposes what I need. I can POST to user/check/sendcode, read the code back with server.lastCode(phone) the way a tester reads the log, then POST user/login. I pull uid and regcode out of the JSON data object and write them into UserPrefs. I also set isAgreePrivacy and isClickGuide so the splash goes straight to the main screen. This writes the same prefs the app writes after login. I prefer it to faking prefs without a server call, because the server then really knows the user and later requests work. A plain HttpURLConnection POST with a form body is enough here, so I skip the app's network stack. This has to run before launch(), because the splash reads the prefs when it starts. The phone defaults to a single number.

For navigation I route through AppRouter.openPath with the current top() activity, then follow() to whatever it opens. Links resolve exactly as in the app. A test should check that after signIn() and launch() the main screen appears without the consent screen. It should also check that open() on a known route lands on the expected activity.